The animated bitmap filter can crash or misbehave when it is released while its frame-cycling thread is still running. The background loop reads the frame list while release() clears and nulls it on another thread, so it can see a half-cleared list or a null list between its check and its read. Releasing the filter mid-animation should reliably stop playback without errors.

Right now a background thread loops while `released` is false. Each pass it sleeps for `filterHelper.getInterval()`, bumps `frameIndex`, and breaks if `frames` is null or empty. Otherwise it wraps the index to zero once it reaches `frames.size()` and calls `setBitmap(frames.get(frameIndex))`. Meanwhile `release()` calls `frames.clear()`, sets `frames = null`, and then sets `released = true`, all on the caller's thread. Nothing orders these two threads. The loop can pass its null and size check and then have the list cleared or nulled before `frames.get` runs, which gives an index error or a null dereference. And because `released` is not volatile, the loop may never see it change.

I'll make `released` volatile. I'll put the loop's check, wrap, and element fetch in one block synchronized on the filter instance, and put the clear-and-null in `release()` in a block on the same monitor, so the loop always sees either the whole list or null. `setBitmap` stays outside the lock because it may be slow and doesn't touch `frames`. A frame fetched just before release may still be handed to `setBitmap` once. Whether that is harmless after `super.release()` still needs a look. A test should call `release()` repeatedly while the loop runs at a short interval and check that no exception escapes and the thread exits.